The save helper in the image-crop tests builds the ImageCrop activity for the same intent twice, once in each branch of a conditional expression. The duplicated construction is noisy and hard to read. The helper should create the activity once and only pick between a plain setup and a setup from the restored bundle, with no change to test behaviour.

Right now `save` in ImageCropTest writes out `Robolectric.buildActivity(ImageCrop.class, intent)` in each arm of the ternary. One arm calls `setup()` and the other calls `setup(restored)`, and then `saveInstanceState(state)` runs on whichever controller comes back. Only one arm is ever evaluated, so this is not wasteful at runtime. It is just repeated code that pushes the line past a readable width.

I will build the controller once into a local `ActivityController<ImageCrop>`, which needs the import from `org.robolectric.android.controller`, and keep the ternary only for the choice of setup call. I am keeping the ternary instead of moving to an if/else because the expression stays short once the build call is pulled out. The null check on `restored` still decides the path, and the returned bundle is filled the same way. No other code has to change, and the tests that already call `save` should keep passing unchanged.